When a magazine is shared from the kiosk, the share link should percent-encode a title containing "ä" so that it reads as "%C3%A4". Today the letter is probably copied into the link unchanged. "Mädchen & Co" should produce a title segment of "M%C3%A4dchen_%26_Co". Without this, German titles produce share links that are inconsistent or malformed.

In MagazineViewerAbstract, keoskEncode walks the title and looks each character up in two parallel arrays, orig and repl, which pair by index. The last slot of repl already holds "%C3%A4", but the matching slot in orig is an empty string. A single character probably never matches "", so that replacement most likely never fires and "ä" goes through as is. The fix is to put "\u00e4" in that slot and to update the doc comment to say that "ä" is encoded too. I'm keeping the table instead of moving to URLEncoder. That would change how "/" and space are handled, since the table turns both into "_", and it would encode a different set of characters, which would change existing links. The two arrays still have the same length. Other umlauts, "ß", and an uppercase "Ä" are not in the table, so they probably still pass through unchanged and need a separate look.

For the test, I'm extending the existing viewer test in MagazineViewerTest. I open it with a magTitle extra of "M\u00e4dchen & Co" and turn on kiosk mode through AppConfig. Then I click magazine_viewer_share_button and read EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. The test should pin that the text ends in "epaper-M%C3%A4dchen_%26_Co", which covers "ä", "&" and space together. The finally block has to reset the kiosk flag so later tests aren't affected.